The submit button field in the information-verification activity is spelled `mSubmmit`. The same misspelling appears in several other activities, including the suggestion/feedback screen and the two order/inquiry screens. The misspelled name makes the code harder to search and read, and it looks careless. The field should be spelled correctly, consistently across these activities, with no change in behaviour.

In this activity the private `Button mSubmmit` holds the "提交信息" button. `initView` binds it through `findViewById(R.id.hnt_activity_xinxirenzhneg_sureSave)`, and the activity registers itself as its click listener next to the clear buttons, `mChangePass` and `mfanhui`. The only problem is the doubled "m" in the identifier. Other activities repeat the same typo (JianYiActivity, GYXunJiaActivity, OrderActivity), so I'm renaming it to `mSubmit` in all of them to keep the naming consistent.

The field is private, so the rename stays inside each class. Here that means the declaration, the assignment in `initView` and the `setOnClickListener` call. I should still search the file for any other mention, for example in `onClick`. It probably dispatches on view ids rather than on the field, but I need to confirm that. I'm leaving the layout resource ids alone, such as `hnt_activity_jianyi_submmit` in the feedback screen. Renaming those would mean editing XML layouts and R references for no behavioural gain. No test needs to change. The main check is that the project compiles and that each submit button still responds to clicks.